Opening ThreadPoolCalls without a stackLevel parameter should take the user to the thread-pool form page. Today the redirect goes to a path at the server root instead of inside the application context. When the app is deployed under a context path, that address misses the page.

When stackLevel is absent, ThreadPoolCalls calls sendRedirect("/ThreadPools.html"). The comment on that line says the leading slash makes the path relative to the server root. So the browser lands outside the application context and never sees the form. The fix is to drop the leading slash. A relative redirect then resolves against the servlet's own URL and reaches ThreadPools.html beside it in the webapp. I could instead prefix request.getContextPath(), but the bare relative name is simpler. It probably works because the servlet seems to be mapped at the same level as the page; I still need to check that mapping.

In DiagnosticsIT, I'll add an assertion to threadPoolsRunTheirTasks. It requests ThreadPoolCalls with no query through a client that follows redirects (browser()). It expects status 200 and a body containing name="stackLevel". That proves the redirect reached the real form rather than an error page.